The project's dp/sp-to-pixel conversion helper is moving to a single utility class, `UiUtil`, with the clearer method names `dpToPx` and `spToPx`. The scheduling timeline view still calls the older `DisplayUtil.dp2px` and `DisplayUtil.sp2px`. It needs to use the new helper so the codebase settles on one conversion API. Nothing visible may change. Slot heights, the handle touch radius, stroke widths, text sizes, selection-box insets, handle circles and auto-scroll steps must all keep exactly the same pixel values on every screen density.

This view does a lot of unit conversion, and every call goes through the old `DisplayUtil`. At init it computes `topOffset` from 20dp and `slotHeight` as 56dp divided by 4. `minuteHeight` is `slotHeight / 15f`, and `handleTouchRadius` is 56dp times 3/4. The paint setup uses 1dp stroke widths for the selection stroke, current-time line and hour lines, and sp text sizes of 12 and 14 for the hint and interval labels. The selection `RectF` is inset 1dp on each side in several places. The handle circles sit 38dp in from the edges with a 6dp radius. Auto-scroll moves the parent by 8dp per move event, up or down.

The need is consolidation. The conversion helper now goes by `UiUtil.dpToPx` and `UiUtil.spToPx`, and every caller should move to it. I'm doing this file together with the dialogs and the binding code that still reference `DisplayUtil`.

I'm switching calls rather than adding a deprecated `dp2px` alias inside `UiUtil`. An alias would leave two spellings alive indefinitely and defeat the rename. The call sites are mechanical: same arguments, same context, same position in each expression. A straight substitution keeps the edit easy to review.

The main hazard is return type and rounding, because this class leans on integer arithmetic. The comments spell it out: if 56dp is 170px, `slotHeight` becomes 42 through integer division and an hour spans 168px. The touch radius is 127px under the same assumption. That only holds if `dpToPx` returns an int with the same rounding as `dp2px`. If it returned a float, `slotHeight` would stop truncating, timeline offsets would drift, and the assignments might not compile at all. `smoothScrollBy` also needs an int, and the scroll-up path negates the result. I need to confirm `dpToPx` returns int and rounds the way `dp2px` did, and that `spToPx` gives the same value `sp2px` did for `setTextSize`. The stroke widths and `RectF` coordinates take floats, so an int result is promoted there as before.

Beyond this view, `OrderProjectDialog` converts chip padding and margins and `TreatmentStageDialog` imports the helper, so both move too. Other callers probably exist and still need a search. Some of those files also get readable imports, for example `io.reactivex.functions.Consumer` with `subscribeOn(Schedulers.io())`. Once no references remain, `DisplayUtil` can be retired, but only after the search confirms that.

A test should pin down the derived geometry at a fixed density. `slotHeight` should equal the pixel value of 56dp integer-divided by 4. `minuteHeight` should be `slotHeight / 15f`, and `handleTouchRadius` should equal 56dp times 3 / 4. For a selected order, the `RectF` left edge should sit 1dp from zero and the right edge 1dp short of the width. Comparing these against values computed with the old helper's formula across a few densities would catch any rounding change. A smaller check that the text paints keep the 12sp and 14sp sizes guards the label layout.